On the inbound form, the type picker and the supplier picker mix up rows when the search result holds repeated VendorIds or repeated supplier ids. When two rows share a VendorId, both type entries open the later row. When two rows share a supplier id, picking a supplier can load the other row's supplier and show its quantity. Each type entry should open its own row. The chosen supplier should come from the row that is currently bound, so the quantity shown matches what the user is looking at.

At present, building the type list keys typeMap by model.getVendorId() and uses that same id as the StorageInfo param value. A repeated VendorId therefore overwrites the earlier row while both entries stay in the list, and both end up at the later row. The supplier selector takes its supplier from supplierMap, which holds every row's Sub entries keyed by supplier id. A shared supplier id means the later row's entry wins, even when a different row is bound in mData.

For types, I key by the row's position in the result, String.valueOf(i), both in typeMap and as the picker's param value. Each entry then maps to its own row. I still need to check what the type-selection handler does with the param value. If anything other than typeMap.get treats it as a VendorId, that code has to change too. For suppliers, I keep the supplierMap lookup as the fallback. When mData and its Sub list are non-null, I scan that list and take the first sub whose getSupplierId matches the selected value, comparing with TextUtils.equals so null ids don't throw. I keep the shared supplierMap because it is still the only source when no row is bound.

One edge case remains: if neither lookup finds a match, supplier is null and getQuantity throws. That risk exists in today's code too. Tests should cover two rows with the same VendorId, where each picker entry must bind its own row. They should also cover two rows sharing a supplier id, where the quantity must come from the bound row's sub.